When the iBartar main screen is rotated or otherwise recreated, the menu appears twice, with two stacked copies in the fragment container. After recreation the screen should show exactly one menu, the same as on first launch. This avoids duplicated UI and confusing back-navigation.

In onCreate, after setting the layout, the activity always builds a new MenuFragment. It adds it to vFragContainer with the tag "MAIN_PAGE_MENU_FRAGMENT_TAG" and keeps it in menuFragment. On recreation the FragmentManager has already restored the old menu fragment under that tag, so the unconditional add puts a second one on top. My fix: when savedInstanceState is non-null, look up the fragment by that tag and reuse it if it is a MenuFragment. Otherwise add a fresh one as before.

I keep the tag string exactly the same because the comment says hasSearchFragment looks up that tag. The instanceof check also covers the null value on first launch. showHelp still runs each time, as it does now. The test builds the activity, recreates it, and asserts that vFragContainer has exactly one child.